The factory classes, such as AccountDeletionViewModelImpl_Factory, implement app.factory.ScopedProvider. That name is wrong for them: each get() builds a new instance rather than reusing one. They should implement Dagger's own factory type, dagger.internal.Factory, so they fit the injection framework the rest of the code already uses.

AccountDeletionViewModelImpl_Factory holds a single repoProvider. Its doc comment says every get() call constructs a new view model and does not reuse an earlier one. Even so, it implements app.factory.ScopedProvider, a name that suggests scoping. The same mismatch appears across the other factories: ErrorUtil_Factory, KochavaUtils_Factory, the BuildModule providers and others. Several of them already import dagger.internal.Preconditions. The fitting contract is dagger.internal.Factory.

I will swap the import and the implements clause, keeping the raw type here because the class is declared raw today. Constructor, fields and get() stay untouched. The other factories need the same swap, with generic forms like Factory<AppUtil> keeping their type argument. I still need to check whether anything else refers to ScopedProvider and whether that type can then be dropped. A compile of the dependency graph, plus a test that two get() calls return distinct instances, pins the behaviour down.